The safe-zone hub's taskbar labels, its Settings, Exit and Admin buttons, and the Tasks tab's traders heading appear as raw translation keys (for example "gui.syvilor.tab.gear") wherever no language entry resolves them. They should read as plain labels instead: OVERALL, GEAR, HEALTH, SKILLS, MAP, TASKS, ACHIEVEMENTS, FLEA MARKET, PLAY, HIDEOUT, TRADE, SHOP, SETTINGS, EXIT, ADMIN and "Traders". The hub tests should find these controls by the text a player actually sees, not by keys or fixed pixel positions, so that layout changes stop breaking them.

At present the hub test walks the tabs by clicking texts such as "gui.syvilor.tab.overall" and "ui.syvilor.shop". It opens the Friends dropdown with a fixed "click 208 460", checks that "ui.syvilor.admin" is absent, and reaches Settings and Exit through their keys. Those strings are on screen only because the labels render as keys when nothing translates them. Other texts the test uses, like "ui.syvilor.overall.ranking" and "ui.syvilor.play.deployment", are still keys, and I leave those expectations alone. Once the taskbar and buttons draw fixed English labels, the key lookups find nothing. The Tasks panel's marker changes from "gui.syvilor.tasks.traders" to "Traders" for the same reason.

I want the test to address controls by what is drawn. Swapping in new keys is not enough, and re-measuring pixel coordinates is exactly the fragility I am trying to remove. The Friends button has no word label, but it sits under a star, so clicking "★" is a stable text handle where the coordinate was not. The tab loop keeps its shape: click each label, then assert that the previous panel's marker is gone and the new one shows.

Plain English labels bring a matching risk. Short words like "GEAR", "PLAY" or "SHOP" can appear inside longer strings on the same screen, so a "contains" match could click the wrong thing. The shared clickText helper should therefore match a line that ends in two spaces followed by the text, not any line containing it. I still need to check whether HubTestSupport.click, which this test uses, matches the same way. The "ADMIN" absence check also depends on no other drawn text containing that word below operator level 2, and that needs a look.

Every other hub test that clicks tabs by key or coordinate needs the same treatment: the trade, flea, progress and gameplay-support paths, plus the USE and SELL context entries. Where I can, I should also replace bare coordinates with lookups anchored on nearby text. The test here should pin down three things. Each of the twelve labels switches to its own panel and hides the last one. The star opens a dropdown showing "No friends online" or "INVITE". SETTINGS leads to OptionsScreen, Escape returns to the hub, and EXIT leads to PauseScreen.